Every screen's view model needs to receive connection changes, not only the shared view model, because the fragment connection observer reports them to whatever CoreViewModel its fragment holds. Clearing a message should also reset the message state to Idle through a clear, standard call.

Today connectionState, a MutableSharedFlow<Boolean> with no replay, lives only in CoreSharedViewModel. FragmentConnectionObserver, however, gets a plain CoreViewModel from the fragment and pushes the new state into it with getConnectionState().tryEmit. That only works if the flow is declared on the base class. So I am moving the property, with its KDoc about lost emissions, up into CoreViewModel. CoreSharedViewModel inherits it, and updateNetworkState keeps emitting to it from viewModelScope. Its MutableSharedFlow import moves along with the property.

clearMessage calls messageEvents.l, which is an unclear name. Emitter is a MutableLiveData, so I use postValue(ProgressState.Idle). It works from any thread and still reaches the overridden setValue, which marks the event as pending. ProgressState now comes from app.base.progress, so the import has to follow it. A test should check two things: a fragment's connection change reaches a base-class view model, and clearMessage delivers Idle to an active observer once.